Across the activities and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup's return type is inferred from the target, and lint flags them. The goal is to drop the noise project-wide so the init code is shorter and free of warnings, with no change in behaviour.

In BillMessageActivity's setup, right after context is assigned, each field from tv_zero through iv_back is filled by findViewById with a hand-written cast to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. Each field's declared type already fixes the type, so removing the cast keeps exactly the same check and the same ClassCastException if a layout ID ever points to the wrong widget kind. I remove the casts and keep the order of lookups, the setOnClickListener on iv_back and the intent reads as they are.

The same pattern shows up in OrderMessageActivity, GrabActivity, OrderComplaintActivity (including the popup's local TextView variables), and the holders in MyRecyclerAdapter and FlowListAdapter, which call findViewById on itemView or view. I clean those up together so the style stays consistent. Other files probably need the same treatment and still need a look. I keep the cast on getTag() results, because that method is not generic. There's no logic change to test. A build plus a quick launch of each screen should confirm that the views still bind.